When pages are copied out of a source PDF, their annotations (links, notes, highlights and so on) are lost. Copied pages should keep the page's annotations and everything those annotations refer to, so the output looks and behaves like the source.

Today copyPage looks up the page node in the source tree. It copies the entries of the resources, when there are any, and then the page's own entries through copyEntries. After that it sets Parent to the new tree and Rotate when the page has a rotation. The midlevel Page has only a resources property, so /Annots is never part of the object copyPage works on. Annotations never reach the output.

I give Page an Annots property holding a List<Object>. In copyPage, when it is non-null, I run it through the same copy helper with the shared copies map. That way the annotation dictionaries and whatever they reference are written and de-duplicated along with everything else. Then I set the copied list back. The copy returns Object, so the cast needs @SuppressWarnings("unchecked"). Pages without annotations stay untouched because of the null check. I still need to check how copy treats a /P entry pointing back at the source page, since it could drag the old page in. A test should copy a page with a link annotation and confirm that /Annots exists and that its Rect and Contents match the source.